When a JSON reply parses to nothing, the callback's data-error handler gets an error code that is not a decimal integer, although the callback contract promises one. Callers cannot parse or compare it against the numeric service error codes. The code should be the numeric json-parse value.

In the null-result branch, the callable calls this.callback.onResponseDataError with ServiceExceptionCode.jsonParseExceptionCode.toString(). That string is probably the constant's name or an object description, not its number. It breaks the documented rule on IJsonHttpCallable that errorCode is a decimal integer, and it does not match the int codes that onHttpRequestError and ServiceException carry. I want to pass String.valueOf(jsonParseExceptionCode.getCodeValue()) instead. I do not want to override toString on the code type, because that would quietly change logging and any other place that relies on the current text. Changing the interface to take an int would ripple into every implementer.

The message "json parse error" and the null httpResponse argument stay as they are, and so does the onSuccess path. Other places that call onResponseDataError probably need a look, to confirm they also pass numeric strings. A test should feed a null parse result and assert that the code received parses as an integer equal to getCodeValue().